The explore pager still imports ExploreTab from the explore package and Article from the article package. Its sibling components now use the relocated tab and article model types. The pager should take the same tab type as ExplorePage so the explore screen compiles and the types line up.

ExplorePager currently imports explore.ExploreTab and article.Article, and declares its tabs parameter as List<ExploreTab>. The neighbouring ExplorePage now takes a tab of type tabs.ExploreTab2 and uses model.Article. The explore view model already imports tabs.ExploreTab2. That leaves the pager as the mismatch. It probably hands each tab to ExplorePage inside the HorizontalPager, and the old type would not type-check against the new parameter. Article callbacks also need to resolve to the same model.Article the page expects.

The smallest fix is to swap both imports and change the parameter to List<ExploreTab2>. I won't add an adapter or keep both tab types, because the other explore files have already moved to the new packages. The other parameters, selectedTabIndex, savedArticleIds and onTabSelected, keep their types. Callers of ExplorePager still need a check that they pass ExploreTab2 lists. A compile of the explore module, plus a quick UI test that swipes pages and checks the tab selection, would confirm the change.